A goods page's "评价" (comments) tab needs to list every review for that goods, including one that carries more pictures than a review row shows. A comment row displays three pictures. A buyer who attaches four should still see the review listed, with its text, like any other. Nothing currently covers this case. It is worth pinning down because buyers who attach many photos are often the ones whose reviews matter most. Losing such a review, or breaking the tab, would hide real feedback from other shoppers.

The goods detail checks so far cover opening a goods page and the refusal for a goods id that does not exist. Nothing puts a real review with pictures on the comments tab. The comment row has room for three pictures. When a review brings four, the list adapter probably has to decide what to do with the fourth. It might fill image slots by index from the picture list, and that can go past the slots it has. A row that fails to bind would leave the review missing from goods_comment_listview, or could break the whole tab. So I want a check that a review with more pictures than slots still shows up.

I'll build the review the way a real buyer does, through the fake server, instead of writing a comment straight into the store. A buyer logs in and creates a money order for goods sku 401. OrdersTest.address supplies the shipping address id, so I reuse that helper rather than copy it. The buyer then pays with pay/shoppay and confirms receipt with user/order/receipt. Next, four images go up through uploader/image. Each one is a small Png.forPath picture attached as a Store.Upload, and I keep the relative_path each answer returns. To post the comment I need the order line's order_detail_id, which I read from the store's orders by order id. goods/comment/add then gets the content and the image paths, serialized with Gson as a JSON array. This keeps the image paths in the form the server itself hands out, which is the shape the app will actually receive.

Sku 401 has to belong to goods 4, because that is the page I open. I should confirm that in the store seed. The comments list may also load only once its tab is selected, so I tap "评价" on psts_tabs before looking at the list.

The assertion is deliberately modest. I wait until the list's texts contain the review content "胡萝卜很新鲜". That proves the four-picture row binds and is shown, without fixing how the extra picture is presented. I need Gson, OrdersTest and shopserver.Png imported in the test.